The layout binding classes do not agree on a base type. ActivityThisAnswerBinding implements RootBinding from a project-local `binding` package and looks up views with that package's ViewFinder. Some sibling classes use a different local `viewbinding` package instead. Code that wants to treat any binding the same way therefore cannot rely on one shared type. All of these classes should conform to the standard AndroidX view binding contract and use its child-view lookup. Binding results must not change: the same views, the same casts, and the same failure when a required view is missing.

Today ActivityThisAnswerBinding implements binding.RootBinding. Its bind method walks a labelled missingId block. For each required id it sets `id`, then calls ViewFinder.findViewById(rootView, R.id.x) and casts the result to the declared type. If the result is null it breaks out, so the failure reports the first missing id. The javadoc says the root LinearLayout is the same object as backll. The comments say ll is the only ll looked up by id, and that a wrong-typed view fails with a ClassCastException, not the missing-view error. Other binding classes, such as ActivityThisAnswerIconJwLxResultBinding and ActivityThisAnswerIconLxResultBinding, import from a separate `viewbinding` package, and ActivityTestzdBinding uses the same `binding` package as this class. So the project carries two parallel helper packages with near-identical roles and no common supertype.

Rather than merge the two local packages into one more local package, I am moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The siblings are being moved the same way. The AndroidX interface is what Android tooling and libraries expect, so one type covers every binding, and nothing is left for the project to keep in sync. ViewBinding requires a non-null getRoot. This class probably already returns its root LinearLayout that way, but I should confirm the signature matches.

I am keeping the explicit casts even though ViewBindings.findChildViewById is generic and would infer the type. Without the casts, the comments about ClassCastException on backImg and seeWrong would describe code that no longer spells out the check. They also keep the lookups textually close to the other classes that still cast, such as ActivityTestzdBinding. The order of checks and the assignment of `id` before each lookup stay as they are, so the reported missing id does not change.

The edge case I care about is where the search starts. findChildViewById searches the children of the given root, not the root itself. If ViewFinder.findViewById behaved like View.findViewById, it could also match the root. That matters only if one of the looked-up ids sits on the root element. By the javadoc the root is backll, and ll is described as looked up by id, so ll should be a child and still be found. I will still check the layout XML so that none of the looked-up ids (allNum, back_img, ll, lll, mMineHeadRv, the text and number views, time, wrongNum) are on the root. If one were, bind would start failing with a missing-view error.

Other work goes with this. Any code typed against binding.RootBinding or viewbinding.RootBinding, such as base activities or adapters taking a binding, needs to accept ViewBinding instead. The build configuration probably needs the androidx viewbinding artifact, or view binding enabled, if it is not already available. Once every class has moved, the local `binding` and `viewbinding` packages may be unused, but I will search for remaining references before deleting them.

A test should inflate the layout and call bind. It should check that every field is non-null, that getRoot returns the root LinearLayout, and that ll is a distinct view found by id. It should also check that removing a required id makes bind fail and report that id, the first one in check order. Replacing, for example, seeWrong with a non-ImageView should still produce a ClassCastException rather than the missing-view error. Finally, a binding instance should be assignable to ViewBinding.